Scroll-capture candidates are empty shells today. They have mutable node, scrollable and bounds fields and no depth. Sorting candidates by depth or by bounds height therefore gives 0 for every candidate, so scroll capture cannot pick the deepest or largest scrollable node. Candidates should carry real data and sort meaningfully.

Right now ScrollTarget has three public mutable fields: bounds, node and scrollable. It has no constructor and no depth. ScrollPositionKey, which is used as a sort key over candidates, returns 0 for every target, so any ordering is arbitrary. ScrollBounds.offset() also always returns 0L. Compose's ScrollCaptureCandidate is an immutable record of node, depth, coordinates and an IntRect, so I am making ScrollTarget that shape: four final fields set by one constructor.

Callers that assign fields after creating a ScrollTarget, probably through a no-arg constructor, will stop compiling. Those still need a look and should be switched to the new constructor. Alongside this, ScrollBounds gets real left/top/right/bottom values, and ScrollPositionKey gets a kind: kind 4 keys on depth, any other kind keys on bottom minus top. A test should build candidates with different depths and heights and check that each key orders them correctly. It should also check that offset() packs left in the high 32 bits and top in the low 32, including a negative top.